The CalcuFragment tests repeat the same setup in more than one place. Each test that scores an album photo writes a cached photo, clicks the "choose from album" button, grabs the started intent and feeds back a picked file. This makes the tests longer than they need to be and lets them drift apart. One copy already checks that the intent is ACTION_GET_CONTENT and the other does not. The album-scoring flow should be written once, so every such test checks the pick intent the same way and states only its reply and expectations.

Right now albumPhotoIsScoredShownAndStored and aReplyWithoutAScoreStoresNothing each build the album scenario inline. They create album.jpg in the activity's cache dir and call writePhoto. They click R.id.choose_from_album, take the next started activity from the shadow, and pass it to scoreResult with RESULT_OK and a data intent pointing at the file. Only the first test asserts that the pick action is Intent.ACTION_GET_CONTENT, so the second one could keep passing even if the button launched something else.

I'll pull that sequence into a private helper that returns the text from scoreResult. The ACTION_GET_CONTENT assertion goes inside the helper, so every caller gets that check for free. Each test then only sets `reply` and compares the returned string: "年龄：23.5岁  颜值：85.2分" in one case and an empty string in the other. I'm keeping the helper as a plain method rather than moving the work into the @Before setup, because `reply` has to be set before the click and setup would run too early. A helper also leaves room for other tests, such as camera-based ones, to stay separate.

The assertions after the call stay the same: the database row checks, the toast text "无法计算颜值，请稍后再试", the face count of zero and faceStoreNeedUpdate being false. Other tests in this class that do similar album steps probably deserve a look too. The tests should still pin down the pick action, the shown text and what gets stored in Face.